The end-to-end test comments still refer to issue numbers and job codes such as "Issue 11", "J35" and "J20". These point to a planning scheme a reader cannot follow from the code. The comments should say plainly what each test or file covers, so they stay meaningful on their own.

The header of the shop and stall test file opens with "Issue 11 item jobs in the world". The comment on the bag test starts with "J35:". The descriptive part after each label already says what is tested: the mall with points, the stall, sockets and gems, unbind, smelting, and a bag item past the first row of eight cells. So the issue and job labels add nothing a reader can use. They will also go stale once the planning documents move on. I keep the description and drop only the prefix, adjusting the capitalisation so the header still reads as a sentence.

I leave the test method name j35BagItemPastTheFirstRow as it is. Renaming it would touch test identity and possibly other references, and that needs a separate look. The same cleanup is needed across the sibling test files: the quest, menu, front-end, team, trade, social and system headers, plus inline mentions like "J31" and "J20". Nothing here changes behaviour, so no test result should differ.